Deleting the credit card that is currently selected on the payment methods screen can crash the app, because the selection is cleared twice. Deleting a card should work whether or not it was selected, and the screen should correctly reset its selection afterward.

Today, when a card is deleted, the helper checks whether the deleted card equals the selected card in PaymentState. If it does, it nulls both the selected credit card and the selected payment method, then calls finishWithSuccess() like any other deletion. The presenter's selectPaymentMethod(null) branch, which its comment says runs after the selected card was deleted, calls setSelected(false) on getSelectedCreditCard() without checking it. That card may already be null, so that is probably where the crash comes from. I want the helper to record that the selected card was deleted and tell the callback directly through onDeleteCreditCardSuccess(true), so the presenter knows to clear its own selectedModel. I also want the presenter to guard the null card.

While I'm here, the new-card loop calls creditCards.contains() without checking whether the previous list exists. I'll add a null check there. With it, every card is skipped when there is no previous list. A test should delete the selected card and assert that there is no crash, that the callback receives true, and that both selections end up null. A second test should delete a card that is not selected and assert that the normal success path still runs.